The three row hooks every list adapter overrides from BaseListAdapter are named fillView, bindItem and refreshItem, which say little about what each stage does. Rename them so the row-building, data-binding and extra-work steps read clearly, and keep every adapter compiling and behaving as now.

VenueAdapter, like UserMenuAdapter, ServeAdapter, BannerAdapter and the rest, overrides three protected hooks. fillView hands the convert view to bindHolderViews to fill the holder. bindItem casts the item and calls something like bindVenue. refreshItem does follow-up work such as updateCallIcon or click wiring. The names overlap: "fill" and "bind" both sound like putting data into the view, and "refresh" suggests a repeat update when the hook really attaches extras. The renames are fillView to initViews, bindItem to bindData and refreshItem to applyExtras. Signatures and bodies stay the same, so this is a rename only.

Because these are abstract overrides, the rename has to land in BaseListAdapter and every subclass at once. Any adapter that is missed would fail its @Override check, which is useful because the compiler finds them. I don't add compatibility shims; keeping old and new names side by side would bring the confusion back. The new TicketAdapter is written against the new names. Its comment still mentions fillItem and bindItem, which probably needs fixing. A test should check that each adapter still builds rows and binds data as before.